The friend-related API methods on FriendApi and FriendListUtil are being renamed (remark naming, blocking, unblocking, deleting friends, loading the friend list). The user settings screen still calls the old names, so it no longer lines up with the API it depends on. Every action on that screen should call the renamed methods and behave exactly as it does today.

In ActionClickListener, the remark dialog calls FriendApi.setRemarkName with the entered text, the target uid and a RemarkNameCallback. The block toggle looks at state. When it is 0 it shows the loading dialog and calls FriendApi.unblockUser. Otherwise it calls FriendApi.blockUser. The invite flow passes the cached contact list into an InviteCallback and hands that to FriendListUtil.loadFriendList, then opens the share dialog. These are the old names, and they have to follow the API onto the new ones: bindRemarkName, delBlockUser, addBlockUser and loadAllFriends. The same pass in DeleteFriendUserInfoCallback moves deleteFriend to delFriend.

I keep this a pure rename at each call site. Every argument, callback and loading-dialog call stays as it is. That includes the inconsistency between showDelayed(activity) and showDelayed(context), which I leave untouched so behaviour does not shift. I am not adding compatibility wrappers under the old names; updating every caller is cleaner. I still need to search the project for any remaining callers of the old names. A test should check that each screen action reaches the correspondingly renamed API method with the same uid, text and callback type. It should also check that the state-0 branch still maps to unblocking and the other branch to blocking.